When the answer-a-doubt screen is recreated, for example after rotation or process restoration, a second answer fragment is stacked on top of the one the system already restored from saved state. The screen should end up with exactly one answer fragment, and the restored one should be kept.

Right now onCreate in AddAnswerActivity sets the content view and then always calls FragmentNavigator.addFragment into rooFL with AddAnswerFragment.newInstance(doubtBundle!!). The comment above it even admits this runs on every onCreate. On recreation, the fragment manager has already restored the previous AddAnswerFragment into the container, so this adds a duplicate. The user probably sees overlapping views, and any text typed into the restored fragment is hidden behind a fresh one.

The simplest fix is to add the fragment only when savedInstanceState is null, which is the usual first-creation check. I'll update the comment to match. I'm not removing or replacing the existing fragment, because that would throw away its restored state. One side effect is that the doubtBundle!! assertion now runs only on first creation, so a missing bundle still throws at startup, as the comment says. A test should recreate the activity and assert that the container holds a single AddAnswerFragment.